The push service that posts notifications with images calls Glide through cryptic one-letter methods and an internal callback-executor helper, so it is hard to read and fragile. It also stores refreshed messaging tokens through an older token repository. Image notifications should load through Glide's normal public loading calls, and new tokens should land in the current messaging state holder. Notification behaviour should stay the same.

Today, when a notification carries an image URL, the service builds the request with Glide.e(...).i().U(imageUrl). It then hands a NotificationImageTarget to P(...) along with a null listener, the request itself and CallbackExecutors.DEFAULT. Nobody can tell what e, i, U or P mean, and the executor dependency exists only for that call. I want to use the readable public chain with(context).asBitmap().load(imageUrl), followed by into(target). Glide picks the main-thread executor itself, so the executors import can go. The comment still holds: posting stays with NotificationImageTarget, which gets the builder and the id, and the method returns before the notification shows. NotificationImageTarget probably needs a look too. It should extend the new ImageTarget base, which extends Glide's CustomTarget, and implement onImageReady. Otherwise it will not fit the into(...) call.

In onNewToken, the value from tokenStore is cast to PushTokenRepository and written to tokenState. That moves to TopicManager.topicState. Every place that binds tokenStore must also provide a TopicManager, or the cast fails at runtime. A test should show that a new token reaches topicState, and that an image notification is still posted once the bitmap arrives.